The branch map screen in the fixed-preferential fragment calls the Google Maps SDK through single-letter methods and an unclear model type (`h`) that do not match the Maps API the project builds against, so the screen cannot be compiled or maintained. The map should keep behaving as it does now, with the same UI toggles, marker click centering, info window content and navigation intents, the same async setup and the same MapView lifecycle forwarding. All of it should go through the documented Maps API names so the fragment builds and can be read.

Right now the fragment talks to `GoogleMap`, `UiSettings`, `Marker`, `Projection`, `CameraUpdateFactory`, `MapsInitializer` and `MapView` through calls like `map.a(true)`, `map.e().b(false)`, `marker.c()` and `mapView.d()`, and the `selectedBranch` field is typed as `com.google.android.gms.maps.model.h`. Those names do not say what they do. They probably do not resolve against the public SDK the project compiles with. The detail fragment next to this one is being moved to named calls the same way, and it already used `setInfoWindowAdapter` and `getMyLocation`. So I want this file on the same footing.

For each call I work out the meaning from its argument and return types and from the surrounding comments. On `GoogleMap`, `a(boolean)` is `setMyLocationEnabled`, `e()` is `getUiSettings`, `f()` is `getProjection`, `d()` is `getMyLocation`, and `a(InfoWindowAdapter)` is `setInfoWindowAdapter`. The three-argument `a(update, 300, null)` is `animateCamera` with a duration and no callback. On `UiSettings`, `a`, `b` and `e` with `false` are zoom controls, compass and scroll gestures, which matches the detail fragment's first two. On `Marker`, `b()` is `getPosition`, `c()` is `getTitle`, `d()` is `getSnippet` and `e()` is `showInfoWindow`. `Projection.a` is overloaded: taking a `LatLng` and returning a `Point` is `toScreenLocation`, and taking a `Point` and returning a `LatLng` is `fromScreenLocation`. `CameraUpdateFactory.a(LatLng)` is `newLatLng`, and the `h` field becomes `Polyline`.

The interface callbacks need the same care, because getting one wrong changes behaviour without any error. In `InfoWindowAdapter`, `a` builds and returns the custom layout and `b` returns null. I map them to `getInfoWindow` and `getInfoContents` in that order, so the custom view still replaces the whole window. The click, marker and ready callbacks become `onInfoWindowClick`, `onMarkerClick` and `onMapReady`. `mapView.a(callback)` is `getMapAsync`, and `MapsInitializer.a` is `initialize`. The callback is still registered only when the result is 0.

One single-arg camera call needs a decision. `map.b(CameraUpdate)` in `moveToCurrentLocation` could be read as `moveCamera` or `animateCamera`. I pick `animateCamera`, the same reading the detail fragment uses for its `googleMap.b(...)`, so the two screens stay consistent. For the MapView lifecycle, `a(Bundle)` and `b(Bundle)` map to `onCreate` and `onSaveInstanceState`. The no-arg `a`, `b`, `c` and `d` map to `onResume`, `onPause`, `onDestroy` and `onLowMemory`. I keep the ordering around `super` exactly as it is: resume after super, pause and destroy before, save after.

I am deliberately not touching anything else. The marker click still offsets the center 100 pixels up and animates over 300 ms. Nothing guards `map` being null there, since that listener is only set where the comment says the map is active. The encoded character tables that build the intent URIs stay as they are. The `Double` string concatenation also stays, with its scientific notation for tiny values. This task is only about resolving the API names. Other files, such as the detail fragment, move in parallel. Any remaining callers of the old names elsewhere still need a look.

A test should check that the fragment compiles against the Maps SDK. With a mocked `GoogleMap`, it should verify that `setMyLocationEnabled(true)` is called and that zoom, compass and scroll gestures are disabled. It should check that a marker click calls `toScreenLocation`, builds a point with y reduced by 100, and calls `animateCamera` with duration 300, then `showInfoWindow`, and returns true. It should check that `getInfoWindow` returns a view with the marker's title and snippet while `getInfoContents` returns null. Finally, it should check that each lifecycle method forwards to the matching `MapView` method in the same order relative to `super`.